The home search test covers the hot chips, a typed keyword searched near the user, and the history, but it never checks the result tabs. A user who switches to the clinic tab should see the clinic list in place of the services list. Extend the test so that tab switching is pinned down and a regression is caught.

The existing test in HomeSearchTest drives a keyword search and checks the first row of the services list: the title "超声波洁牙" and the distance "距0.99km" from the Guangzhou fix. It stops there. The search screen also has a tabLayout, a shop adapter (mShopAdapter) behind rvContent and a services list in rvContentService, and nothing exercises the switch between them. I want the job's description to say the tabs switch lists, and I want the test to prove it.

I will select tab index 1 on the same search instance and reuse the data already loaded. The clinic data may arrive asynchronously, so I wait with waitUntil until mShopAdapter holds exactly one entry, which avoids a flaky immediate assertion. Then I check that its storeName is "越秀齿科", that rvContent is shown and that rvContentService is not. Checking isShown rather than only the adapter contents pins down the visible swap and not just the data load. This needs assertFalse imported, and no production code should need to change. Whether the tab index and the fixture's store name match is still something I need to confirm against the server stub.